When the app runs in a non-English locale with offline translation, the travel alerts list is only half translated. Country names come out in German, for example "Frankreich", but each alert's short description stays in English, so the list still shows "Protests in Paris" rather than "Proteste in Paris". Advices and diseases in the same app data are not translated on that path at all, and notification bodies stay in English while their titles are translated. Everything the user reads in these lists should be in their language, and tapping a translated alert should still open its details.

Today the public translate for ResponseAppData runs only when the locale is not "en" and matches the app's R.string.locale. It releases the translation core if needed, then nests two lambdas: translateResponseAlertDaos first, then translateResponseCountryDaos, which gets the locale already read so it skips its own preference check. Both loops build lists that are thrown away. The code relies on the names being written onto the items themselves and passes the same data object to result. The per-item alert translate sends only countryName through translateText, so the short description never changes. Advices and diseases have their own list translators, but this entry point never calls them.

The cause is simply that the chain stops too early and each item translator touches only one field. Adding two more levels of nested lambdas would work, but it makes an already awkward callback pyramid deeper. Each level also needs to store its translated list back on data and clear the KEY_IS_TRANSLATED flag at the end, so that state has to move through every step. I'd rather have a named callback object, TranslateAlerts, that holds data, the translator, the locale, the context and the final result. It steps through alerts, countries, advices and diseases in order, assigns each translated list onto data, clears KEY_IS_TRANSLATED and then calls result with the same data object. I have to check exactly how KEY_IS_TRANSLATED is stored and read elsewhere before I rely on that.

I'm doing the same for the per-item translators. Alerts, advices, article titles, realm message titles and link titles all follow the same pattern: translate one string, assign it, invoke the result. Each becomes a small callback class: TranslateAlert, TranslateAdvice, TranslateArticleTitleCallback, TranslateMessageTitle and TranslateLinkTitle. TranslateAlert is where the short description probably gets translated after the country name, and that is the user-visible fix. The ResponseMessageDao translator should also write bodies onto the notifications as well as titles, and I'll update its doc comment to say so. The remark that the loop's list comes back reversed and is ignored still holds, because data.notifications keeps its order.

Edge cases. A null or empty short description must pass through translateText without breaking the chain, and the callback must still invoke result so the next step runs. Null lists for advices or diseases are already accepted by the internal list translators, which take nullable lists. Since translated lists are now stored on data, I have to keep an eye on ordering: if a loop returns items reversed, as the message loop does, storing that list would reorder the UI. The alert and country loops need a check for this. The early-return paths, when the app is not Travel Oracle or the locale is English or mismatched, stay as they are and return data untranslated.

Anything that keys off alert text also needs updating. The details screen is opened by clicking a list row, so the text being clicked changes language.

For tests, the offline translation test should wait for "Frankreich" and then assert that "Proteste in Paris" is present in the alerts list before clicking it. After the click, it should confirm that the details activity still opens and its content text starts with the German body. That pins down both the new short-description translation and the fact that navigation still works on the translated row.